The contest entry detail tests and the contests tests each contain their own copy of the same lookup: scan the fake server's "contestEntries" array and return the entry with a given id, or null if there is none. The two copies can drift apart. If the seed data layout changes, one copy may be updated and the other forgotten, and the tests would then disagree about what the server holds. There should be a single shared way for both test classes to read a seeded contest entry from the fake server. The test assertions themselves should behave exactly as before.

Right now ContestEntryDetailTest has a private helper, entry(String id). It walks server.data.getAsJsonArray("contestEntries"), compares each element's "id" string with the requested id, and returns the matching JsonObject or null. ContestsTest has a private seedEntry(String id) with the same loop body. Both read the instance field server of their own class. The detail test calls its helper in four places. It checks the likes array of 9008 after a like click, and the votes object of 9005 after a poll vote. It checks that 9006 is gone after a delete. It also checks that 9003's likes size does not change after a touch on an ended contest.

The problem is plain duplication. Nothing in the logic differs between the copies, so keeping two is only a maintenance risk. I want one helper that both classes call.

ContestsTest already imports into the detail test statically: count, row and text come from it. The simplest consistent move is to turn seedEntry into a package-visible static there and import it the same way. A static method cannot read an instance field, so it has to take the server as a parameter. The signature becomes seedEntry(EventServer server, String id). I could have put the helper in TestApp next to logIn and nextScreen, or made it an instance method on EventServer. Both are defensible, but the contests test is where the existing shared row helpers already live, and keeping the lookup next to them is least disruptive. Changing the server class would also touch non-test-utility code for a test convenience.

The null return has to be preserved exactly. The delete test depends on seedEntry(server, "9006") == null once the server removes the entry. The loop only returns on a match, so falling through still yields null. The other call sites chain getAsJsonArray or getAsJsonObject directly onto the result. Those calls would throw a NullPointerException inside idleUntil if the entry were missing. That is the current behaviour too, so I leave it unchanged. The comparisons stay character for character the same: the likes string ["502","501"] for 9008, the votes JSON for 9005, and size != 3 for 9003.

The rest of the work is mechanical. In ContestsTest I make the helper static, add the server parameter, and update its two call sites, for 9002 and 9003. In ContestEntryDetailTest I delete entry(), add the static import of seedEntry, and pass server at each of the four calls. The JsonObject and JsonElement imports in the detail test may still be needed; serverComments still iterates JsonElement, so at least that one stays. I should check whether JsonObject is still referenced there, and drop its import if not. No new test is needed. The existing tests in both classes are what pin this down: they should still pass unchanged against the same seeded data, which shows the shared helper returns the same objects the private copies did.